The drawing panel carries casts that do nothing: the graphics object is cast and assigned back to itself before text is drawn, and the block sizes are cast to int when converting panel pixels to cell indices. These produce redundant-code warnings and add noise. They should go, with drawing behaviour exactly as before.

In the text-drawing branch of the paint code (selected tool 99 with drawTool_ set), the statement g = (Graphics2D) g reassigns g to itself. It does not change the declared type of g, so nothing later in that branch gains anything from it. Removing it leaves the font setup and text drawing as they are. In getBigPixel, blockwidth_ and blockheight_ are probably already int fields, so casting them to int again is a no-op. The divisions stay int by int once the casts are gone.

The semantics of getBigPixel must not shift. The pixel coordinates are still truncated to int first. Integer division still truncates toward zero, so -5 with 10-pixel blocks still gives cell 0, and a zero block size still throws ArithmeticException. A test should pin these down: an ordinary pixel-to-cell mapping, the negative-coordinate case, and the divide-by-zero case. It is also worth a quick check that text rendering with tool 99 looks unchanged.